The ActivityLauncher interface in the bridge launch package is misleadingly named. It claims to gate "launching an activity" on a "busy" check, but its only implementation styles the status bar on API 23 and later. Callers should be able to read what each method actually does.

Today the interface declares isBusy() and launchActivity(activity, immediately, requestCode). StatusBarManager implements them. Its isBusy() returns isMarshmallowOrLater(), and its launchActivity body styles the window's status bar, so the parameters are really darkMode and highlightColor. Call sites such as UserSearchActivity and BaseTitleBarActivity already wrap these calls in status-bar wording. The names, the parameter names in the interface, and the Javadoc (two parts in Chinese, "whether busy" and "request to open Activity") describe something the code does not do. I am renaming to isStatusBarSupported() and applyStatusBar(activity, darkMode, highlightColor) and rewriting the docs so they match the behaviour, including the API 23 bound.

I keep the interface name and package, because other modules probably depend on them. Renaming them as well is a wider change. This is a pure rename, so every implementer and caller has to move in step. That covers StatusBarManager, including the comment that mentions launchActivity, the bridgeHelper use in BaseContainerActivity, and the activities. The remaining call sites still need a look. Behaviour stays the same. A test could check that isStatusBarSupported() follows the API 23 threshold, and that applyStatusBar does nothing below it.